TrueMoneyAuthVerifyOtpResponse and its sibling models mark their JSON field names with a homegrown annotation. Gson, which parses these responses, probably ignores that annotation. Snake_case keys like cpfm_order_id would then fail to map to the camelCase fields. The fields should fill correctly from the server JSON.

Right now cpfmOrderId and cpfmPayment carry @JsonKey from the json package. Unless something registers that annotation with the deserializer, Gson uses the Java field name. Those differ from the wire keys "cpfm_order_id" and "cpfm_payment", so both fields would probably come back null. The fix is to use Gson's own @SerializedName with the same key strings. I could add a custom FieldNamingStrategy that reads JsonKey, but that keeps a parallel annotation alive for no benefit. Dropping the json.JsonKey import and switching to the standard annotation is simpler and matches how Gson is normally used.

This isn't just one class. Child, Acf, Dimensions, Personalization, CollectStoreLocation and others use the same pattern and get the same swap. A checkout request model that uses an unclear b_2 annotation moves over too, so it serializes with the right keys. I still need to check whether anything else references JsonKey before deleting it. The Parcelable creators and constructors stay the same. A test should deserialize sample JSON with both snake_case keys and assert that cpfmOrderId and cpfmPayment come out populated.